The patch engine's rule tests miss several cases that matter on real installations. A property merged from a patch whose value holds a backslash, such as a Windows path like C:\falcon, has to keep that value intact in the target file. A patch whose requirements include a group of alternatives, none of which can ever be present, has to be reported as unmeetable along with the other such patches, in a stable order. A plain control file with no variables section has to install on a home where no patch has been recorded yet. Its tag has to become the whole installed-patches entry, and a backup directory has to be created.

The merge scenario in the rules test writes a source properties file and checks, key by key, that conf.properties keeps its own k1 and gains k2 and k3. None of those values has a character that properties files treat specially. I want a k4 whose file text is C:\\falcon, so that loading it yields C:\falcon. After the merge, conf.properties has to load back to that exact value. If the merger writes the loaded value back raw, the single backslash is read as an escape and the path probably becomes C:, a form feed, then alcon. A Windows install path is exactly what a customer puts in a config file, so this case needs a guard. Whatever writes merged values may need to escape them, and that still needs a look.

The ordering test checks only that one jar lands in getCanNeverMeetRequirements. That count does not say which jar or in what order, and it never exercises the compound requires syntax. I am adding TP4 with requires=NONE1|NONE2;TP1. I read that as: one of NONE1 or NONE2, and also TP1. TP1 is in the batch, but neither alternative exists anywhere, so TP4 can never install. The important edge is that the met TP1 clause must not hide the failed alternative group. Ranking TP4 as satisfied, or leaving it in limbo, would be wrong. I am replacing the size assertion with an exact list of tp3 then tp4, which pins both membership and order. The ordered install list stays tp1 then tp2, and that assertion does not change.

The third case is a new test that builds the control text by hand rather than through the control helper. That helper probably adds a variables section. Real patches are not guaranteed to have one, and the engine must not fail when it is absent. The home's DSCommon.properties has a version, market and marketName but no patchesInstalled. After the install, patchesInstalled must equal "TP1" exactly. That rules out a leading separator, a "null" prefix, or any other artifact of appending to a missing key. I also assert that the mkdir command ran and that a backup directory exists. Together these show the install went through the normal path, backup included, and did not simply return true early.

A companion step test tightens the silent installer. While the configured Tomcat port is held open by a ServerSocket, the launcher must return false and must not lay down tp1.txt. Once the socket closes, the same call succeeds. I need to confirm the engine side supports each of these behaviors. That means escaping on merge, evaluating alternatives within each requirement clause, and initializing the installed list cleanly. The tests are meant to hold once that is in place.

The assertions should pin down exact values rather than loose conditions. That means the loaded string C:\falcon, the exact list of unmeetable paths, and patchesInstalled equal to TP1. Each of the three regressions would slip past a weaker check.